In the choiceness article list, an article whose `img` list is present but empty shows no picture at all. The intended order is: first entry of `img`, then first entry of `imgs_url`, then the cover. Empty lists should fall through to the next source so cards are not left blank.

In `ChoicenessArticleHolder`, the bind code runs `data.img?.forEachIndexed { … } ?: run { … }`. The `forEachIndexed` call returns `Unit`, which is never null, so the `?:` branch runs only when `data.img` is null. The comment in the code says as much. An empty `img` list iterates zero times, loads nothing, and skips the fallback. The same problem likely repeats one level down. An empty `imgs_url` probably never reaches the cover branch that follows it inside the run block. I still need to check how that branch is chained.

I can turn empty lists into null with `takeIf { it.isNotEmpty() }` on both `img` and `imgs_url`. That keeps the existing elvis chain and the index-0 logic as they are. Rewriting everything as `isNullOrEmpty` if/else blocks would work too, but it changes more code for the same result. I also need to update the stale comment. This change does not handle a list whose first entry is a blank string. Tests should cover four cases: an empty `img` with a non-empty `imgs_url` loads the first `imgs_url` path; both lists empty reach the cover fallback; a null `img` behaves as before; and a non-empty `img` loads only its first element.